The GrandAnniversaryInfo fragment, like its sibling event screens, refers to its RPC, view-binding and analytics helpers through opaque short names. These include the class annotation g_2, the handler annotation f_2, the bus d_2, the message e_2, the field annotation c_2, the binder yo.j_2 and the dx_2 reporting call. The names say nothing about their roles, so reading or reviewing the fragment means chasing imports. The fragment should refer to these helpers by names that describe their purpose, consistently with the other event fragments. Its behaviour should stay exactly the same: the same namespace, the same RPC name and the same map-point event.

Today GrandAnniversaryInfo is annotated with g_2 carrying the namespace "anniversaryInfo". Its complete() and addTask() methods are marked with f_2, and its recyclerView field with c_2 pointing at duchess_info_recycler. In onViewCreated it registers itself through d_2.b().a(this), creates a yo.j_2 binder and calls a(...) on it with the activity, the fragment and the view. It then builds the a_2 adapter over tasks and sends an e_2 request named "anniversary_getInfoData". setMapPoint forwards to dx_2.d with "anniversary_setInfoMapPoint". The logic is fine. The difficulty is that none of those names tell a reader which one is the bus, which is the subscriber marker, and which is the outgoing message.

The sibling fragments GrandNewYearInfo, GrandNewYearPlot, GrandAnniversaryPlot and GrandZombiePlot are moving to the descriptive names in the same pass. So I point this file at the same set: RpcNamespace, Subscribe, EventBus and RpcMessage from rpc, BindView from inject, binder.ViewBinder, and Analytics. Renaming only a wrapper layer inside this file would leave it out of step with its siblings, so I do not do that. I keep the existing member calls (b(), a(...), d(...)) untouched, so the change is purely one of naming and resolution. Nothing in onViewCreated gets reordered. Registration and adapter construction still come before sendRPC, and the comments rely on that order because complete() dereferences the adapter.

The string literals must stay byte-identical. That means "anniversaryInfo", "anniversary_getInfoData" and "anniversary_setInfoMapPoint". The annotation attribute also has to keep its name, namespace. The other imports (o_2, a_2, b_2, R, NvUtil, NvEventQueueActivity) are unchanged. What I still need to check is that the renamed types really exist in the rpc, inject, binder and analytics packages with the same members. In particular, EventBus needs a static b() returning something with a(Object), ViewBinder needs a(activity, fragment, view), and Analytics needs a static d(String, int). If dispatch or binding looks annotations up by type, Subscribe, RpcNamespace and BindView must be the very types the runtime scans for.

A test should open the fragment and confirm three things. First, the recyclerView is bound. Second, the request goes out with "anniversary_getInfoData". Third, addTask followed by complete shows the items, and only after complete runs. Tapping an entry should still emit "anniversary_setInfoMapPoint" with the entry id. Since the siblings change alongside, the same smoke check is worth repeating on them.